The Robolectric UI tests each carry their own copies of the same small helpers. Examples are idling the main looper, reading the last JavaScript URL a WebView loaded, waiting for a started activity, driving the QR scanner screen, and walking from the home tab to the order-confirm screen. Some of these are borrowed from another test class, and some are duplicated privately in several classes. When one copy changes, the others drift. We want the housekeeper, volunteer, login and similar tests to draw on one shared set of test helpers, so that each test reads as its scenario and not as plumbing.

HousekeepersTest pulls call, lastJs, next, open, page, started and tabs as static imports from ShopTest, a sibling UI test class. It also defines its own private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Other test classes repeat the same pattern. LoginTest has its own newPhone, newUser, idle(long) and started(Activity). VolunteerTest has a Gallery content provider and a web(View) finder. Each test class ends up depending on another test class or on a private copy. TestSupport already exists and already provides server(), loginDemo(), post, waitFor and the DEMO_* constants, so it is the natural home for the shared helpers. I don't want another test class to be the library.

In this file I'll switch every helper import to TestSupport and drop the private idle(). I'll also rename lastJs to lastUrl, because what it returns is the last URL loaded into the WebView, and that URL happens to be a javascript: call. All the assertions stay the same: resultGuanJia, resultBandCard, resultWithdraw, scanResult, resultLatLng, resultGuanJiaList and the addResult JSON parsing. Only the helper name changes. The Looper and ViewGroup imports go, and so does the CaptureActivity import, once nothing here touches them directly.

Two scenarios have inline plumbing worth lifting out. The scan test currently pulls the started-for-result intent, checks requestCode 111, opens CaptureActivity, digs the EditText and the button out of the content view's first child, types "ABC", clicks, and feeds the result back. VolunteerTest drives the scanner the same way, so a shared answerScan(activity, text) replaces that block in both. The helper has to keep the requestCode 111 check, otherwise the test loses it quietly. I still need to confirm that the shared version asserts on it.

chooseHousekeeperForOrder opens the first tab, calls sendIndexToGoodsDetail with "goods-7", moves to IndexToGoodsDetailActivity, and then calls sendYfOrderConfirm with "goods-7", "1", "", "". A shared orderConfirm(count, a, b) that returns the OrderConfirmActivity keeps that path in one place. Other order tests probably need the same route. After this change, tabs and next may be unused in this file. I'll check whether the registration test still uses them before I keep or drop those imports.

Some edge cases need care. lastUrl has to keep the behaviour lastJs had, so that the string slicing in the registration test and the regex strip in the housekeeper-list test still parse valid JSON. idle() in TestSupport must be the plain looper idle. LoginTest's idle(long ms) uses idleFor, so the shared idle likely needs both forms as overloads, and the no-arg one must not change timing for the location fix that is simulated in setUp. started in TestSupport has to cover both uses: the class-checked form used here, which returns the Intent for SelectAddress and AgreementActivity, and LoginTest's waiting form.

Other changes go with this. ShopTest's helpers have to move into TestSupport, or be removed from ShopTest. LoginTest, VolunteerTest and the zhiXiang test need their imports updated the same way. Nothing here asserts anything new. The check is that every existing test in these classes still passes with identical assertions. The scan tests should still prove that the text typed into the scanner comes back as scanResult("ABC"), and the order flow should still reach resultGuanJiaList with the quoted chosen JSON.